The handler that prefetches POI category icons after the category list loads no longer fits the rest of the building prefetch code. It holds its repository as a separate prefetcher type. It copies the list and counts finished icons with helper types whose purpose is unclear. It also passes its own icon-load options object. Meanwhile, the icon handler and icon callback it drives now take the building owner, a plain int reference and a different reader argument. The handler should work with those same types so the icon step compiles and runs as part of the shared prefetch flow.

Today `PoiCategoryHandler` stores its repository as a `BuildingPrefetcher` and copies the incoming categories with `F3.i_2.i0`. For the shared completion counter it creates a `T3.n_2`, and for each icon load on `DaoProvider.client` it passes a fresh `IconLoadOptions`. The classes around it have moved on. `PoiCategoryIconHandler` takes a `BuildingOwner` and a `NetworkOptionsParcelable`. `PoiCategoryIconCallback` takes a `BuildingOwner` and counts with a `kotlin.jvm.internal.Ref.IntRef`. The icon handler's own retry passes a `BitmapStreamReader` as the last argument to `loadPoiCategoryIcon`. Because this handler still passes a `BuildingPrefetcher`, the pieces no longer agree.

I'm changing the field, the constructor parameter and the local to `BuildingOwner`, the same owner type the building download and data callbacks use, so errors recorded through `BuildingOwner.recordError` land in one place. The list copy becomes a plain `new ArrayList(collection2)`, still behind the null check. I see no reason to keep an unclear helper for something the JDK does directly. The counter becomes `Ref.IntRef`, which is probably what gets handed to each `PoiCategoryIconCallback` along with the total. I still need to confirm that in the loop body. The options argument becomes `BitmapStreamReader`, matching what `PoiCategoryIconHandler` passes. An adapter that wraps `BuildingPrefetcher` is possible, but it would keep two owner types alive for no gain.

The control flow stays as it is. Only the first category's unselected icon is checked. The size is taken once, and each category gets its own icon handler. Other callers that construct `PoiCategoryHandler` with a `BuildingPrefetcher` still need a look and must pass a `BuildingOwner` instead. A test should feed several categories without icons and check that the listener fires exactly once, after every icon callback has run. It should also cover one failed icon: the batch still completes and reports the recorded error.